After a successful login through account switching, the pending login stays set whenever the after-login plugin throws. The failure is also silently swallowed. The pending login should be cleared whether or not the plugin fails, and plugin failures should be logged so they can be diagnosed.

In SwitchAccountListener, the success path calls PluginUtils.getInstance().invokePlugin with PluginNode.AFTER_LOGIN. It then calls SdkContext.getInstance().setPendingLogin(null), and both calls sit inside a try block. If the plugin throws, control jumps to an empty catch, so the pending login is never cleared and nothing records why. The comment there describes exactly that behaviour. Because a stale pending login probably makes later code treat a login as still in progress, a plugin failure leaks into unrelated state.

I'll clear the pending login in the catch as well and log the exception with Log.e under TAG. A finally block would also cover both paths, but clearing in the catch keeps the ordering explicit and sits next to the new logging. The existing call after invokePlugin stays where it is. I'll update the comment to say the pending login is always cleared and exceptions are logged. Anti-addiction still starts after the try/catch on both paths, so it is unaffected. A test should make the plugin throw and assert that the pending login ends up null and that an error is logged.